The earthquake alert settings screen relies on several shared helper classes whose names are short, meaningless tokens with numeric suffixes. The fragment's callback interface, the broadcast-receiver helper, the delayed highlight task, the dialog dismiss handler, the toolbar title click handler and the URL-building helper all go by such names. Anyone reading or reviewing this screen cannot tell what a call does without opening each helper. I want these helpers to carry names that say what they are, used consistently across the settings screens, with no change at all in runtime behaviour.

Right now EarthquakeFragment declares that it implements androidx.preference.s_2 next to Preference.OnPreferenceClickListener and SwitchCallback. Its setup and onDestroy code call com.bumptech.glide.e_2.I and e_2.N with the activity and systemDialogReceiver. The search highlight posts new com.google.android.material.datepicker.k_2(finalFindIndex, 3, vRecyclerView) after longDuration. The location dialog gets androidx.preference.f_2(EarthquakeFragment.this, 3) as its dismiss listener. The toolbar title gets androidx.appcompat.app.a_2(this, 24). The config URL for a non-empty test host is built through com.vivo.adsdk.ads.splash.f_2.g. None of these names tells a reader anything. The only hints are the arguments and the surrounding comments.

The problem is readability, not behaviour. From the call sites I can infer roles. s_2 is the preference click callback the fragment exposes. e_2.I registers a receiver with an IntentFilter, and e_2.N undoes that, which is probably an app-environment utility. k_2 is a small dispatcher keyed by an int selector that runs a value-carrying task. f_2 dispatches dialog dismissal. a_2 dispatches view clicks. The splash f_2.g joins a host, path, tag and log message into a string. So I'm giving them the names PreferenceClickCallback, AppEnvironmentUtils, ValueTaskDispatcher, DialogDismissDispatcher, ViewClickDispatcher and LogLineUtils. I keep the package of each class and the method names I, N and g exactly as they are, so every call resolves to the same code.

The code suggests another route: wrap each opaque helper in a locally named adapter inside this fragment. That would leave the unclear classes in place everywhere else, and it would add indirection. The same helpers clearly serve several screens. WeatherSettingsFragment also implements s_2 and hands k_2 tasks to the task executor. ExperienceSettingsFragment calls e_2.N and k_2. CityAddFragment imports a whole set of similar classes. Renaming the classes themselves, project-wide, gives one vocabulary instead of per-file aliases. I'm also keeping the int selector arguments (3, 24) unchanged. Splitting the dispatchers into separate classes per selector would be a behavioural refactor, and I don't want to mix that into a rename.

Edge cases are mostly about completeness and collisions. Every reference, import and fully qualified use has to move together, or the build breaks. That includes the class declarations, which probably sit in the androidx, glide, material and adsdk package trees. In the other fragments, androidx.appcompat.app.x_2 becomes AppBroadcastReceiver, androidx.fragment.app.q_2 becomes LogStringUtils, and androidx.room.a_2 becomes StatelessCallbackDispatcher. Some short names are reused across packages, such as appcompat.app.a_2 versus room.a_2, and preference.f_2 versus the splash f_2. So I have to rename by fully qualified name, not by simple name. I also need to check that no new name clashes with an existing class in the same package. Any reflective or string-based lookup by class name still needs a look, because a rename would silently break it.

Beyond this file, the same renames have to land in WeatherSettingsFragment, ExperienceSettingsFragment and CityAddFragment, and in whichever further files use these helpers. That means implemented interfaces, field types, generic arguments like the bindHooks map value type, and imports. Comments and log tags stay as they are.

For verification, the project must compile with no remaining references to the old names. Behaviour should then be checked as unchanged. The search highlight should still fire at findIndex after longDuration. Dismissing the location dialog should still reach the fragment. Tapping the toolbar title should still trigger the same action. The close-system-dialogs receiver should still register on setup and unregister in onDestroy. With a test host set, earthquakeInitEncodeUrl should still log the same URL it produced before.